On the statistics screen, the energy bar chart does not refresh after its data is reloaded. The new data set is computed, but the chart keeps showing whatever it had before. Likewise, when line-chart data reloads while a voltage, current, power or percentage series is already selected, the chart stays stale until the user clicks a button again. Both charts should redraw with fresh data as soon as it arrives.

In the energy callback, `showBarChart` builds the data set from `data.rows` and the spinner position, and the result is stored in `energyBarDataSet`. Then `energyBarChart.invalidate()` is called. Nothing assigns the set to the chart, though, so invalidate just redraws the old data. The fix is to wrap the set in a `BarData` and assign it to `energyBarChart.data` before invalidating, which needs the `BarData` import. If `showBarChart` returns null, I pass null through. That probably clears the chart, which seems better than leaving stale bars.

The line-chart callback only caches rows into `oldLineData` and sets `isLoadLineData`. Drawing happens solely in the button click handlers. When a toggle is already checked during a reload, I can reuse those handlers, `onInitListenersClick3` through `onInitListenersClick6`, passing the fragment and the checked button. That avoids copying the chart-building code into the callback. I check the toggles in order, voltage, current, power, percentage, and take the first one that is checked. With none checked, behaviour stays as before. I still need to confirm that calling a handler for an already-checked button redraws the chart rather than toggling it off.

Tests should check two things. After an energy reload, the chart's data matches the new rows. After a line reload with a series checked, the chart reflects `oldLineData` without any extra click.